The embedded-wallet web view handler no longer matches the SDK's current contracts. Its MFA-wrapped request path, the Solana sign-message and sign-transaction results, and the initial ready ping to the wallet page all use older shapes. The handler should build against these contracts again. Its behaviour should stay the same: the ready handshake, MFA retry and timeout handling, and Solana signature and signed-transaction results returned to apps.

In the generic request path, the handler calls `mfaManager.withMfaHandling` with the named arguments `performRequestAction`, `mfaErrorCheck` and `resultHandler`. The `MfaManager` interface now declares them as `operation`, `isPromptForMfaError` and `mapMfaError`, so the named call no longer resolves. I'll rename the arguments and keep the bodies as they are. The body still runs `withTimeoutOrNull`, sends the request and falls back to the "The iFrame request timed out." error. It still checks `isMfaError()` and maps the MFA failure through `toIFrameResponse`. I'm keeping named arguments rather than switching to positional ones, because three lambdas in a row are easy to mix up. `mapMfaError` takes a `Throwable`, so the lambda's parameter name `mfaFlowResult` reads a little oddly, but the mapping is correct.

The Solana response types now expose `signature` and `signedTransaction` instead of the base64-prefixed names. Both constructor calls need the new names, and the values still come straight from the page's response data. The ready ping builds `LanviraIFrameRequest<Unit>` with null data. That type probably only accepts null when the type argument is nullable, so I'll make it `Unit?`. I still need to check that the serialized ready event the page receives is unchanged. Tests should cover three things: the ready loop still completes its handshake, an MFA error still triggers the retry path, and each Solana result carries the page's value in the renamed field.